Some status values in the document metadata do not survive a write and read back. When a schema enumeration lists the same value twice, values that come after the repeat seem to resolve to the wrong constant, or to none. This affects the document status on the metadata and on its version-change entries. After serialising and parsing, each status should come back as exactly the constant that was set. A regression test should guard this.

The enumeration test in ValuesTest checks lookups by string and by code on a few types, such as RTosaEnum, OsaType.OsaNr.Vorming and DigiAllkiriType. None of those enumerations lists a value twice. The status enumerations under MetaandmedType probably do. If the integer codes are assigned by position and the repeat is counted, then the code table and the string table drift apart after the repeat. Every later value would then map to a neighbour. The fix probably belongs in the binding's enumeration tables, and I still need to confirm exactly where the numbering goes wrong. What I can settle here is what the test must pin down.

A direct forString call may not go through the stored code, so it could pass even while parsing fails. I want the path a user actually takes instead. I build a MetaandmedDocument and set DokumentStaatus.VASTUVÕETUD on the metadata. I add a VersiooniMuutus entry and set its own DokumentStaatus.ALLKIRJASTATUD. Then I write it out with xmlText, parse it back and read both values through their getters. I use assertSame because enum constants are singletons, and a neighbouring constant must not pass. Both enumerations are covered since they are separate types with their own tables. Parse throws a checked exception, so the test method has to declare throws Exception. The new accessor test that walks every complex type is a separate check and does not cover enumeration codes.